The names around the SMS offer canvas are misleading. The MIDlet calls it a "save" screen and tracks a "save slot," but the canvas has nothing to do with saving: it is the SMS purchase screen that grants 50 gold. The HTTP helper's flag for routing through the WAP gateway has an unclear name, and the shared setting passed to it is just called "enabled." A couple of parameters have typos or opaque names too. Anyone reading the arena networking or the reward path is misled. I want these named for what they do, with behaviour unchanged.

Today nurturanceMID holds a SmsPaymentCanvas in a field called saveScreen, opens it through showSaveScreen(slot), and keeps the slot in saveSlot. That slot picks the message the canvas shows on screens 0 and 2. It also decides in returnToGame whether the player gets 50 gold and is saved immediately, which happens only for slot 0 when result is 1 or 3. The player.save() call in that path probably explains how "save" got into the names, but the screen is an SMS offer, and the names send a reader looking for a save feature that isn't there. I'll rename them to smsScreen, smsSlot and showSmsScreen, and update the class comment and the comments in returnToGame and showSmsScreen to match.

In SmsPaymentCanvas, httpRequest takes a boolean called yindao. It controls whether the host is pulled out of the URL and sent as X-Online-Host, for both the GET and the POST branches. I don't know where that name comes from, and it says nothing about the behaviour, so it becomes viaGateway. The value callers pass is GameData.enabled, which reads like a global on/off switch. It becomes useGateway, so HeroArenaScreen's calls read as "request via gateway if useGateway." I'm not changing the gateway logic itself, only the names. setScreen's parameter jandanScreen becomes screen. That is safe because the body assigns this.screen = screen and switches on this.screen. commandAction's misspelled comand becomes command.

Other code has to follow. GameCanvas calls showSaveScreen(0) when keyCode 42 is pressed on screen 9. HeroArenaScreen reaches the canvas through midlet.saveScreen and passes GameData.enabled in several places, including the registration request further down. The SmsIT test reads Phone.midlet.saveScreen directly. These are field and method renames, so the compiler will flag any call site I miss in main code. I still want a project-wide search for GameData.enabled and saveScreen, because some call sites may sit in code that doesn't build with the main sources, and comments or strings may repeat the old names.

The one thing to watch is the slot field. It is package-private, and its value has to stay shared exactly as before between showSmsScreen, setScreen's message choice and returnToGame. A rename that reached only some of those readers would not compile. So the real risk is the test sources, not a silent change in behaviour.

The existing SmsIT flow is a good regression check once it points at smsScreen. It opens the shop, presses star, waits for the canvas to become current on screen 0, and sends okCommand. I'd also like it to pin down the reward path: after a result of 1 or 3 with slot 0, returning to the game adds exactly 50 gold and shows the game canvas again. The arena requests should behave the same, with the gateway flag still true by default.